SplashActivity is harder to read than it needs to be. In onResume, a local copy of the resume subscription hides the field of the same name, so there are two ways to refer to the same thing. The dialog cancel listener carries a cast the compiler does not need. The splash image loading keeps a throwaway temporary next to a final copy of it. The goal is to remove this noise and keep the behaviour exactly as it is: dialogs are still dismissed on later resumes, and the splash image is still picked the same way.

Right now onResume copies this.resumeSubscription into a final local with the same name, unsubscribes that copy if it is non-null, then assigns a new CompositeSubscription through this.resumeSubscription. The later add of the dialog dismissal also goes through this.resumeSubscription. So the field and a stale local share one name, and after the reassignment the local still points at the old, unsubscribed subscription. That is correct today only because every later use writes this. explicitly. Dropping the local and using the field directly means every reference means the same thing. The order stays the same: unsubscribe the old one, then create the new one before the dialog is added.

The lambda cast to DialogInterface.OnCancelListener is not needed. setOnCancelListener takes only that interface, so the type can be inferred. With the cast gone, the DialogInterface import is no longer used and can go.

In the splash loading code, the mutable tmp exists only to be copied into a final requestCreator. That copy was probably there so the value could be captured by an inner class. I still need to check the code after the null check for a lambda or anonymous class that reads requestCreator. If one does, a variable that is initialized to null and then assigned again in a branch is not effectively final, and I would have to keep the copy. If nothing captures it, I can name the variable requestCreator from the start and drop the copy. The priority stays the same: a splash URL first, then the drawable with identifier "splash", otherwise nothing is loaded.

The same unneeded-cast cleanup appears in other files, for onNext(null), inflate's ViewGroup argument and castParam. There is no new behaviour to test. A test of onResume being called twice should confirm that the dialog from the first resume is dismissed.